The chooser-launched game tests leave two gaps. Nothing checks that in Learn Animals an animal's circle shows as unselected until it is tapped, the way the category circles already behave. The Track Object test also stops at the Medium level and never reaches Hard. Both should be pinned down so regressions get caught.

The Learn Animals flow probably draws every animal with the unselected circle after a category opens, and only a tap should turn it selected. Nothing in GamesFromChooserTest checks that. I'll start AnimalGame, tap the "Domestic.png" sprite and let the host run 1500 ms so the animals can appear. Then I'll find an actor showing "subcategory_unselected.png", tap it, wait 1000 ms, and assert through GameRun.picture that it now shows "subcategory_selected.png". Looking the animal up by its unselected picture also checks that it was unselected before the tap, so one assertion covers both sides of the behaviour.

The Track Object test asserts the Easy and Medium CorrectItem events and then ends. I'll extend it one more level in the same way. After Medium I'll run the host for 1500 ms, which is probably needed for the next round's setup or transition to finish. Then I'll tap 640,400 again and expect "TrackObjectAPK:CorrectItem/Hard" within 3000 ms. This relies on the target being at that same point on Hard as it is at Medium, which I still need to confirm.